In SdkManager, showRealNameVerify and startVerify each store the decoded toast message in a local variable named layout before showing it when ApiConfig.rechargeUrl is empty. The name wrongly suggests a layout resource, which misleads readers. The code should read clearly while the toast and the dialog behave exactly as they do today.

Right now both methods check TextUtils.isEmpty(ApiConfig.rechargeUrl). If it is empty, they decode a string with StringDecoder.decode(""), put it in a local called layout, look it up through CommonUtil.getStringByName, and show a short Toast. Otherwise they call VerifyDialog.show, passing AuthCheckCallback in one method and GuardCheckCallback in the other. The value is only used as a string resource name for a message, so calling it layout is misleading, and the temporary adds nothing. The simplest fix is to inline the decode call into the getStringByName argument in both methods and drop the variable.

Renaming the local was the other option. With a single use, though, inlining is tidier and keeps the two methods identical. Evaluation order is unchanged: the decode still runs before getStringByName, and the Toast uses the same context and Toast.LENGTH_SHORT. Nothing outside these two methods has to change. A test would check that an empty rechargeUrl still produces the same toast text and no dialog, and that a non-empty URL still opens VerifyDialog with the matching callback.